The shared test base is getting the helpers that several test classes used to keep for themselves: opening screens, making accounts, calling the app's client and waiting for it. ClientTest has its own private helper for the last of these, under a name that the shared one probably also uses, so it would clash with or hide the inherited helper. ClientTest should keep its own hook-recording helper, under a name that no longer collides. Its tests should still check exactly what they check today.

ClientTest extends ServerTest and has a private static generic helper, call, which takes a Response class and a function from Hooks<T> to RequestHandle. It builds a Hooks, runs the request, waits until the hooks have recorded "finish", and returns the hooks so the test can read both the response and the sequence of callbacks. sessionIsKeptAndSent and cancelledRequestCallsNothing both use it. ServerTest is now taking over the steps the tests share, and Details imports a static call from ServerTest. So ClientTest would declare a static method with the same name as one it inherits. If the erased parameter lists match, the private modifier or a different return type probably stops it compiling. Even if they don't match, one name meaning two different things in the same class makes the tests harder to read.

I could drop ClientTest's helper and use the shared one. But these tests need the Hooks object itself. cancelledRequestCallsNothing reads the calls list, and the session test reads response through Hooks. The shared helper probably returns only the response, so that would lose what the tests check. Renaming the local helper to hooks keeps its body and signature and says what it returns.

Every use in the class moves to the new name: the login call, both getUserInfo calls and the getAppSwitch call. The Hooks constructed directly for the cancelled request stays as it is. Nothing outside the class refers to a private method, so no other file needs to change. The assertions themselves stay the same: the session is kept and sent, a cleared session leads to a new guest, and a cancelled request records nothing beyond "prepare" and "start". These tests should pass unchanged after the rename.